The player view model calls Kotlin standard-library helpers through short, opaque names such as z9.k.K, z9.r_2.j, ma.k.d, ua.h.b0, ua.h.C0, ua.h.k0, ua.o_2.Y and w1.a_2.k. Nobody reading the track-selection, language-scoring or Dolby Vision and HDR10+ detection logic can tell what these calls do. One comment even has to describe behaviour as "a track code for which ua.h.k0 holds". The code should read in plain Kotlin standard-library terms so the selection and scoring rules can be reviewed and maintained. Behaviour must not change.

Today PlayerViewModel builds its static germanCodes set, its defaultList and the local empty list in the constructor through calls whose names say nothing: z9.k.K on a string array and the field z9.r_2.j. The string checks behave the same way. isDolbyVision and isHdr10Plus lowercase the input with Locale.ROOT and then call ua.h.b0 several times with a false flag. scoreTrack trims with ua.h.C0, guards the language score with ua.h.k0, and compares prefixes with ua.o_2.Y. Every toLowerCase result goes through ma.k.d with the message "toLowerCase(...)". findBestTrack wraps the chosen index with w1.a_2.k before building the e1_2 override.

The problem is readability. These are Kotlin runtime helpers: setOf, emptyList, contains, trim, isBlank, startsWith, listOf and checkNotNullExpressionValue. Under these names the reader has to guess their meaning. That is why the comment above the blank check can only say "for which ua.h.k0 holds". I plan to import kotlin.collections.CollectionsKt, SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the helpers by their real names. I will also reword the comment to say plainly that a blank track code gets no language score.

I could wrap these in local Java helpers or switch to java.util equivalents such as Collections.emptyList, String.contains and String.trim. I prefer the Kotlin runtime names. They keep the exact semantics, including the ignoreCase=false flag and the Kotlin definitions of trim and isBlank, which are not the same as String.trim. The sibling classes that move at the same time make the same choice: PlayerStateListener, SearchViewModel, SeriesDetailContent and SearchResultsTransform switch to Function0, Function1, Unit, Triple and CollectionsKt/StringsKt. Using one vocabulary across files is worth more than avoiding the Kotlin dependency.

Edge cases depend on the mapping being exactly right. ua.h.b0 with a false flag has to become StringsKt.contains(..., false), not startsWith. ua.o_2.Y has to become startsWith with the arguments in the same order, because scoreTrack checks prefixes in both directions and swapping them would change which tracks score 1000000. The German branch still matches germanCodes or a "de" prefix. Those entries are lowercase, and matching depends on the track code being lowercased first, so the Locale.ROOT lowercasing stays as it is. StringsKt.trim returns a CharSequence, so the toString calls stay. CollectionsKt.listOf(bestIndex) must produce a single-element list of the index, just as the old wrapper did. germanCodes keeps the same six entries.

Other places need checking too. Wherever the old helpers appear elsewhere in the project, they probably need the same treatment. The other files already use matching names, so the imports have to resolve against the Kotlin stdlib on the classpath. I also need to confirm that defaultList and the local emptyList never get mutated, because CollectionsKt.emptyList() returns an immutable list. The old field was probably the same singleton, but that is worth a quick look.

Tests should fix the behaviour so the rename provably changes nothing. isDolbyVision should be true for strings containing "dolby", ".dv", "dvhe" or "dvh" in any case, and false otherwise. isHdr10Plus should match "hdr10plus" and "hdr10+". scoreTrack should give no language score for a blank or whitespace-only track language. It should score a preferred "ger" against "de-at" and against something like "deu-x" as a match, score "en" against "en-us" and "en-us" against "en" as matches in both prefix directions, and score "fr" against "en" as no match. findBestTrack should return an override whose track list holds exactly the best index.